The transp and NumPy/Sage parameter panels have two problems. First, when a shot has only EFIT02 (EFIT01 is "N", EFIT02 is "Y"), Setup Shot Data stays disabled, so the shot cannot be set up even though a usable equilibrium exists. Second, when the user leaves the panel's window and comes back while the shot field has focus, the panel resets and throws away the steps already done. The wanted outcome is that an EFIT02-only shot can be set up and that reactivating the window keeps the panel's state. The tests should cover both cases.

Both panels check the EFITs when a shot is entered. In the EFIT02 branch they set efit2TF to "Y", colour it green and enable eqSourceB[1], but they never enable setupB. So setup depends on EFIT01 being found. The fix is to enable setupB in the EFIT02 branch as well. Each panel's focus handler also calls reset() whenever shotTF gains focus, which is meant to clear things when the user clicks into the field to type a new shot. But Swing sends FOCUS_LOST and FOCUS_GAINED to the focused field when its window is deactivated and activated again. A plain window switch therefore wipes out the prepared directory and namelist state. I will skip reset() when the event's cause is FocusEvent.Cause.ACTIVATION. That keeps the click-to-enter-a-new-shot behaviour and filters out only the window round trip. I prefer this to dropping the reset altogether or tracking the shot text myself.

For tests, I will move the shot-entry code from TranspTest into ConsoleTest as shot(), next to a button() lookup and a reactivate() helper. reactivate() dispatches a temporary FOCUS_LOST and a FOCUS_GAINED, both with cause ACTIVATION. TranspTest no longer needs its FocusEvent import. The transp test first enters 120002 and asserts "N Y" and that Setup Shot Data is enabled, then continues with 120001. After the prepare step it calls reactivate before Edit Namelist, so the edit still finds the namelist it expects. The numpy test does the same with an EFIT02-only shot followed by a reactivation.

One edge case: a real user click into the field should still reset the panel. Its gained event probably has a cause other than ACTIVATION, which is why the helper for entering a shot dispatches a plain FOCUS_GAINED.